The onboarding pager on the subscribe screen does not advance properly. After a page is shown, whether by the timer or by a manual swipe, the next automatic tick re-selects that same page, so the carousel stalls. The auto-advance timer also keeps running after the screen is closed. The pager should move on one page per tick from whatever page is showing, and the timer should stop with the activity.

The auto-advance runnable calls `viewPager.setCurrentItem(currentPage++, true)`. That passes the current value and then increments it, so `currentPage` should point at the next page to show. But `onPageSelected` sets `currentPage = position`, the index of the page just shown. After a manual swipe, the next tick asks for the page already on screen and nothing moves. The timer's own page changes probably hit the same path: the selection callback fires and pulls `currentPage` back from the incremented value, so the carousel may never move on. The fix is to keep one meaning for `currentPage`, "next page to show", and have the listener set it to `position + 1`. I could change the runnable so it increments before calling instead, but the listener is the one spot that knows where the pager really is. Any wrap-around check in the runnable needs a look so it still resets at the right bound.

Separately, the `Timer` is a local variable and is never cancelled. It keeps posting to the handler after the activity is gone. I'll keep a reference in a field and cancel it in `onDestroy`, before calling super. A test should show that a manual swipe to page k makes the next tick land on k+1, and that no tick fires after destroy.